AudioPlayerController builds its coroutine scope through a helper in DefaultTransform, the same grab-bag class other screens lean on for list, state and overflow utilities. The controller should get its scope straight from the standard coroutines API. That way the catch-all helper can be retired everywhere without changing behaviour.

Right now the constructor builds the scope by combining a fresh ParentJob with MainDispatcherHolder.dispatcher through CoreFunctions.plusContext. It then hands that context to DefaultTransform.createScope. The same class is being cut out of other places, where its listOfArgs, singletonListOf, stateOf and overflow throwers are swapped for ArraysKt.asList, CollectionsKt and StateFlowKt. The clean equivalent here is kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, fed the same combined context. It returns a CoroutineScope, so I cast to ContextScope to fit the field's declared type. That cast probably holds, since CoroutineScope produces a ContextScope, but I should confirm the field type and any place that depends on it.

The context stays exactly the same: same parent job, same main dispatcher. So cancellation and dispatch should not change. Afterwards I need to check whether anything still calls DefaultTransform.createScope before the helper is deleted. A test should confirm that work launched in this scope runs on the main dispatcher, and that cancelling the controller's job stops it.